The content view that hosts the main tabs drives its pager adapter through calls with short, unclear names (t, b, q, d, o) that do not match the adapter's normal lifecycle API. The screen's own adapter is a standard fragment pager adapter, so the view should speak that same API. Today this is hard to read, and it probably does not line up with the adapter type actually in use. Tab switching, swapping adapters and saving or restoring state should all use the adapter's real update, destroy, primary-item and save-state methods, with no change in behaviour.

The view has three places that talk to the adapter. In transitionToItem it opens an update, destroys the fragment for the old current position if one is tracked in items, creates an item for the new position if needed, marks it primary, and closes the update. The saved-state path stores the adapter's state, or null when there is no adapter. The adapter-swap path opens an update on the old adapter, destroys every tracked item, clears items, and closes the update. All of these use one-letter method names whose meaning I can only infer from where they are called. Meanwhile MainLayout's ScreenPagerAdapter extends androidx FragmentPagerAdapter, so the readable lifecycle names are the ones that fit: startUpdate, destroyItem, setPrimaryItem, finishUpdate and saveState.

I am keeping this to a one-to-one rename, with no change to structure. I leave the getAdapter() call in transitionToItem as it is, rather than folding it into the field. I also keep the swap loop going through this.adapter, since, as the comment says, it still points at oldAdapter until after the loop. The order stays the same: start update, destroy, set primary, finish update. Adapter-agnostic hooks would be more work than this needs.

Other callers and overrides in the project probably need the same names. MainLayout is already moving to the full names, and the rest still needs a look. A test should pin down three things. Switching tabs destroys the old item and makes the new one primary, inside a start/finish pair. Saved state holds null adapterState when there is no adapter. Replacing the adapter destroys every tracked item and leaves items empty.